The playlist manager has small readability problems that make it harder to maintain. The default maximum playlist age is a bare arithmetic literal, so a reader has to work out that it means one day. Shared preferences are opened with a raw 0 as the mode, which hides that the storage is private to the app. The cancel path for expansion assigns to a local that is never read afterward. The status-reading helper uses a one-letter variable name. The wanted outcome is the same behaviour, with code that states its intent plainly.

The load path reads EXTRA_MAX_AGE_MILLISECS with a default of 24*60*60*1000. The comment above it already says that equals 86,400,000 ms and that createLoadIntent always sets the extra. The value is correct, but it is a magic number. Android already provides DateUtils.DAY_IN_MILLIS, which is the same one-day value as a long. I would rather use that than define a constant of our own, because it names the unit at the call site and adds nothing to this class. The other playlist manager file hardcodes 86400000L for the same purpose, so I am changing it in the same way to keep the two consistent.

saveStatus and readStatus call getSharedPreferences with mode 0. That value is Context.MODE_PRIVATE, so writing the named constant does not change behaviour; it only makes the intent readable. The file should already import Context for other uses, but I still need to check that the reference resolves. In readStatus I am renaming the local p to status. The logic stays the same: it starts at UNKNOWN, reads STATUS only when the key exists, and passes the stored name to PlaylistStatus.valueOf. That call still throws IllegalArgumentException on a stale name, as the existing comment warns. I am not addressing that here; it is a separate question.

In the expansion handler, the cancelled branch sets expandedPlaylist = null, then sets CANCELLED_EXPANDING, broadcasts the error and returns. The assignment is probably a dead store. That is safe to drop only if expandedPlaylist is a local and nothing reads it after the return, so I need to confirm it is not a field that other code observes. The other file has the matching newPlaylist = null before its return, and I am treating it the same way once I have confirmed the same thing there.

None of this should change behaviour, so a test should pin that down rather than anything new. Loading without the max-age extra should still treat one day as the limit. The status saved by saveStatus should read back unchanged through readStatus, and an absent key should still give UNKNOWN. Cancelling during expansion should still leave the status at CANCELLED_EXPANDING and send the error broadcast with the input playlist id.